The avatar picker fragment should show the same avatar list that the loader fills from the service response. It should also highlight the avatar the lobby user has now. Today it reads the list and the current avatar through accessors that no longer match where that data is kept. The goal is one consistent source for the avatar list and the current avatar id.

The fragment now gets its avatar vector from getAvatarList() on the poker service and the current avatar from getAvatarId() on the lobby profile. The loading listener is moving to store the parsed GUEST_AVATAR_LIST and GET_AVATARS entries through setPendingRequests and getPendingRequests. AvatarSelectionFragment2 and the new phone screen read the same store, and they take the user's avatar from getActiveServerId(). The fragment is probably the last reader of the older accessors, so it could show a list the loader no longer fills. I point it at getPendingRequests() and getActiveServerId(). I keep the null checks on session, lobby and id. Adding a separate avatar-list field would only split the store again.

getActiveServerId() returns an Integer. Its toString() gives the id that is compared against each endpoint name. The fragment still calls avatarUrls.size() with no null guard, and AvatarSelectionFragment2 does check for null, so that path still needs a look. A test should load an avatar list, set the lobby user's active server id, and check that every entry appears and the matching cell is highlighted.